On the "my events" list, tapping the like (赞) button on an event does nothing. The handler exists but is empty. Tapping it should record a like for that event only and show "点赞成功". The row should then show the updated like count. A repeated like should surface the server's refusal message.

hdClickZan(mActivityId) is wired to the like button, but its body is blank, so no request is sent and the user gets no feedback. I follow the pattern the activity already uses for its other calls. I build a TreeMap with target_id taken from SharedPrefsUtils "UserId30" and activity_id set to the passed id. I send it through Api.getDefault(1).requestHdZan with the "User_Token30" token, using io_main scheduling and bindToLife. I use MyRxSubscriber with "提交中".

On code 200 I toast "点赞成功", reset page to 1 and call getData(false, true), so the count reflects what the server stored. I reload rather than bumping the count locally, which avoids drift. Any other code toasts the server's message, e.g. "已经点过赞了". _onError stays empty, probably because the subscriber already reports errors.

Tests should check several things. The like lands only on the tapped event and not on a second published one. The count reads 1 after the reload. A second tap gets refused. The later delete should leave one remaining item.